If the user backs out of the splash screen before its two-second delay ends, the app still opens the home screen a moment later. It should open nothing once the splash has been left or recreated, so backing out really leaves the app.

SplashScreenActivity runs a background thread that sleeps for 2000 ms. In its finally block it always starts FirstActivity and calls finish(). The code puts those calls in finally on purpose, so that an interrupted sleep still leads to the home screen. Nothing in that block checks whether the splash is still the screen in use. If the user presses back during the delay, the thread wakes up anyway and pushes FirstActivity into view. I will keep the finally structure so the interruption behaviour stays, and guard the start and finish calls with !isFinishing() && !isDestroyed(). That covers both a back press and a destroyed instance after recreation. I will update the comment to match.

The test goes in HomeTest, next to the existing one that checks the splash normally opens FirstActivity and finishes. It builds the splash with setup() and calls onBackPressed(). It then waits longer than the 2000 ms delay, using 2500 ms, and asserts that getNextStartedActivity() is null. That pins down the case where the user leaves early.